In the DummyTextView constructor, the two local variables that hold the styled text appearance resource IDs are named resourceId1 and resourceId2. These generic names hide which attribute each one came from. They should say plainly which text appearance they hold, so the init block is easier to read and maintain.

The init block reads DummyTextView_firstTextAppearance and DummyTextView_secondTextAppearance from the styled attributes. A missing attribute falls back to -1. It stores them in resourceId1 and resourceId2, then passes each to addTextValue along with R.attr.lineCountOne and R.attr.lineCountTwo. The numeric suffixes only link each ID to its attribute by position. A reader has to cross-check the getResourceId calls to see which is which. I will rename the locals to firstTextAppearance and secondTextAppearance so they match the styleable attribute names they come from.

This is a pure rename inside one constructor. The lookups, the -1 default, the recycle call, the order of the addTextValue calls and the INVISIBLE visibility all stay the same. Both variables are local to init, so nothing else in the project refers to them and no other code needs updating. No behaviour changes, so no new test is needed. Any existing tests of how the view measures or lays out text should still pass unchanged.